Logging in the app goes through several different logger classes with differing method names. This fragment still calls the old `logging.Logger`. Everything should use the single shared logger so output is consistent. The confirm-click log of the object id must behave as before.

Right now `onConfirmClicked` in OttChangePlanConfirmationFragment logs `objectId` through `Logger.log`, imported from `logging.Logger`. Other files are being moved the same way. Their old loggers came from several packages (`k8`, `h9`, `app.logging`, `logging`) and used different method names (`log`, `debug`, `d`, `logException`). The need is to have one logger, `logging.Logger2`, in place of that scatter. For this fragment the job is small: swap the import and the single call site. I keep `log` here because the other call sites map `log` to `Logger2.log`. The `d` calls elsewhere become `debug`, so I can't assume every old name carries over. I should check that `Logger2.log` accepts one argument of `objectId`'s type.

After that, I need to grep the whole project for any remaining `logging.Logger` imports, or the build will break if that class is removed. No behaviour changes: the bundle-versus-single-plan branching on `isAdd` and `ottType` stays as it is. A compile is the real check here. A unit test could at most confirm that confirming still calls `presenter.activateOttBundle` for streamsaver types.